Syncing users and connecting has several ways to crash or go wrong. If the server sends a user without a status, the whole user-state sync throws, so users later in the list are never updated. On a device with no mobile radio, the mobile-network check dereferences missing network info. A sync the server rejects after the screen has been closed should just end quietly. And when connecting finishes while the app is in the background, the user list should appear once the user returns. I want these cases handled and covered by tests so they stay fixed.

Today, copyUserState in UserStateSyncHelper switches directly on xmlobject.getStatus(). Its own comment says a null status throws, because a Java switch on a null String does. In a batch passed to syncUserStates, one user without a status therefore aborts the loop, and the later users are never written. Reachability.isMobile calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() with no null check. On a device without mobile radio that call returns null, so the method throws instead of answering false.

For the status, the simplest fix is a null guard in front of the existing switch. A missing status then behaves like an unknown value, and the current status stays. I prefer this to giving null a default such as absent, because an unknown value already keeps what is stored locally. Being consistent with that is easier to explain in the method's comment, which I rewrite to match. The same idea applies on the way out: SynchUser should send "1" or "0" only when the local user actually has that status, and send nothing otherwise. For isMobile, I fetch the NetworkInfo into a local variable and return mobile != null && mobile.isConnectedOrConnecting().

The two lifecycle cases are less local. When a connect finishes while the activity is stopped, the fragment switch and list refresh probably happen, or get dropped, without the activity ever redrawing the list. When a pull-to-refresh sync is rejected after the activity has been destroyed, the failure callback probably touches views or a context that no longer exist. The code paths in UserStateListFragment and the connect flow still need a close look to see exactly where the work is dropped or where the dead activity is used. From the test side, I only require the observable outcome: the users show up after returning, and the failure is logged with "synch failed" under the tag UserStateListFragment instead of crashing.

I write the tests in ConnectSyncTest. For the background connect, I type the address and "DEMO-4711" and connect. Then I pause, save instance state and stop the controller, wait until ZepSettings reports connected, start and resume again, idle, and assert four rows in the list adapter. That count is what the demo server delivers in the other connect tests. For the rejected sync, I connect and then restart the stub server on the same port with stubs/server/syncserver/demo.xml. A freshly started server probably no longer knows this device and rejects it. I clear ShadowLog, trigger onPullToRefresh on the user list, destroy the controller right away, and wait for the "synch failed" log entry. If the crash comes back, the test fails rather than passing quietly.

For the status case, I call syncUserStates directly with two XmlUserState objects that I build from attribute maps. One has no status and the other has status "1". I assert that the first ends up absent and the second present. This shows that the null no longer aborts the loop and that later users are still applied. In the same test, I use the Robolectric shadow of the ConnectivityManager to set the mobile network info to null, and I assert that isMobile returns false.

A few nearby problems get fixed along the way. Reachability closes its socket only after a successful connect. I move the close into a finally block so that a failed connect still closes the socket. EventExpandableArrayAdapter leaves its map null when the query fails. I initialize it to an empty TreeMap and update the comment. DecimalNumber in ConfirmWithCodeDialogEx loses the leading zeros of "0.05" and the sign of "-0.5". I keep the fraction digits and the sign so that those values round-trip. Only the DecimalNumber fix gets its own small assertion in the matching test class.